On the social networks screen, a slow drag up the Facebook page should fold the header above it by exactly the distance the finger travels. It should match the favorites list and the links page, so all three screens feel the same to scroll.

The social networks test checks the title and the Facebook URL, then swipes the view flow to the next page. Nothing checks how the header reacts when the user scrolls the Facebook page. I add a check after the URL assertion and before the swipe, while the Facebook page is still in front. It reads the scrollY of facebook_list_layout, drags the web view up by 40 with the shared drag helper, and expects scrollY to grow by exactly 40. The helper sends a down event, then four move events of a quarter of the travel each, and never lifts the finger. That means no fling or snap can happen after the release, and the test sees only how the header follows the finger.

I still need to look at how the fragment passes the web view's moves to the header. A touch slop, a scaling factor or a clamp would probably leave the header short of 40, and the test should fail in that case. The same assertion goes into the favorites test, which drags down and expects the header to open by 40, and into the infos test, which drags up and expects it to fold by 40, so the behaviour stays the same on all three screens.